The row intimation test only confirms that creating an intimation opens the six-step form. It never checks the first real user action: filling the Agency step and saving it. A regression where saving the agency details does nothing, keeps the user on the same step, or fails to record the step as completed would go unnoticed. The test should fill the agency spinners and fields as a user would, press save, and check two things: the form moves on to the second step, and the stored application records the first step as done.

Right now the test starts the activity from the create-intimation intent, checks that it is a MainActivity, and asserts that the TabLayout has 6 tabs with "Agency" as the first label. That only proves the screen loads. I want the test to go through the agency step: pick the agency name, ward, reinstatement-by and WBS function, type a reference number and date, tap btnSaveApplication, and then check what happened.

Spinners are the awkward part. In activities like this, onItemSelected handlers often ignore programmatic selections unless the user has touched the spinner first, probably through a touch flag. So a bare setSelection may leave the dependent fields empty. My plan is a small private helper that sends an ACTION_DOWN touch event to the spinner, finds the adapter item whose toString matches the wanted label, selects it, and idles the main looper so any posted selection callbacks run. If the label is missing, the helper throws an AssertionError naming the item. That way a changed master list fails with a clear message and not with an empty-field save error later. The order matters: agency comes before ward because the ward list probably depends on the agency.

After the click I call AppRunner.settle, then assert that viewPager.getCurrentItem() is 1. I also read the row back through DBHelper.fetchAllRowDetails for "AR-2024-0117" and expect getTab1_details to be "1". That id probably comes from the extras that createIntimation puts on the intent, and "1" probably marks the tab as completed. Both guesses still need a look before I rely on them. I also need to confirm that viewPager is reachable from the test package. No production file is changing, so the field, the DBHelper method and the view ids must already exist as I use them.

I rename the test to describe the new behaviour and drop the "Agency" label assertion, since the new checks cover more. The tab-count and activity-type checks stay so that a failure to load the form still shows up clearly.